When the timeline screen is paused while tweets are loading, the load is not reliably stopped, and a load that does get stopped is never restarted on return. The screen can stay marked as loading without new or older tweets arriving. A load interrupted by leaving the screen should resume automatically on return, in the same direction.

Right now loadTweets builds a TimelineFetchTask and executes it without storing it in loadTask. Anything that cancels through loadTask, probably onPause, therefore cannot reach the running fetch. onResume does nothing beyond calling super, so a load that was stopped leaves isLoading true with nothing in flight. Since refresh and loadMore probably bail out while isLoading is set, the list is stuck. The sibling timeline activities have the same shape and need the same treatment.

I plan to store the task in loadTask when it starts and remember whether it was fetching newer tweets. In onResume, isLoading being true while loadTask is null means the pause cancelled the load. I then clear isLoading first so the guard does not block, and call refresh or loadMore to match the remembered direction. This relies on onPause nulling loadTask and keeping isLoading. I also need to confirm that normal completion clears isLoading, or every resume would fetch again. A test should pause during each kind of load, resume, and check one fetch in the same direction. It should also check that resuming after a completed load starts no fetch.